The debug logging calls in this message class wrap every argument in a hand-built Object array before passing it to AppUtils.logDebug. It is noisy, hard to read, and makes each log line look like it does something special when it does not. Please clean these calls up so each one passes its message or object straight to the logger. What gets logged, and everything the class builds, parses, MACs or encrypts, must stay exactly the same. This is a readability change only, and it should not need changes anywhere else.

Throughout this class, every call to AppUtils.logDebug is written as logDebug(new Object[]{...}) with a single element inside. That covers put2 on the MAC buffer, the two serialization helpers' catch blocks, the encryption block that logs the serialized length, the crypto object and the hex output, the property loops that log names and byte values, the chunked "send:" dump of the outgoing XML, the MPAParameters version check, and the pull-parser loops that log BatchMsg maps and attribute or tag values. The arrays add nothing. They are just ceremony that makes the lines longer and harder to scan.

Nothing else in the project needs to change for the call sites to accept a bare argument, so logDebug must already take a single value. Most likely it is declared as a varargs Object parameter, and that is why an explicit array was accepted in the first place. It still needs a quick look at its declaration to confirm. With varargs, passing one non-array argument makes the compiler build exactly the one-element array that the code builds by hand now, so the logger receives identical input.

The one place varargs behaves differently is when the single argument is itself an array, or is a literal null. An Object[] argument would be spread into the varargs slot instead of wrapped, and a bare null would arrive as a null array. I check each call site against that. Almost all of them pass a String built by concatenation, which is never null and never an array. The catch blocks pass the caught exception, which is never null inside a catch. The BatchMsg branch passes txMsg, a map that was just filled and is not an array. The lines that concatenate getBytes() into a string pass the resulting String, not the byte[] itself. So no call site hits the spreading or null case, and the unwrapped form produces the same output. This check matters more than the edit itself.

I considered adding a non-varargs overload or a small local helper to make the single-argument intent explicit. That would touch the utility class and add API surface for no real gain, because varargs already covers this. I also considered reworking the messages themselves, for example formatting the byte arrays more usefully. That would change what is logged and goes beyond a readability pass, so I am not doing it here.

Everything around the logging stays untouched. That includes the macBuffer.put2 calls and their ordering, the nullToEmpty handling in the MAC paths, the null check that leaves a FEG value out of the MAC, the Base64 NO_WRAP encoding, the encryptCbc call on the default-charset bytes, and the preference clearing when MertParaVersion or TMSVersion differ. None of these depend on how logDebug is called. The only behavior that moves is at compile time, where the explicit array expressions go away.

A test does not need to cover new behavior, because there isn't any. If anything, it should pin down that the outgoing request XML, the MAC buffer contents and the encrypted output for a fixed input stay byte-for-byte the same. If the logger can be captured, a test could also confirm that a representative call, such as the "encryptValue = " line or the exception path in the serialization helpers, still reaches it as a single element with the same text.